Across the app's dialogs, chat rows, adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Remove them for cleaner, warning-free code, with no change in behavior.

In WarningDialog.onCreate, the title, content, ok and cancel views are each fetched with an explicit (TextView) cast. The line view is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This probably applies to CenterPopupView's own findViewById as well, given the same pattern compiles in the sibling popups. The same redundant casts appear in Textdialog, ConfirmDialog, the ChatRow classes, the pay and share dialogs, the adapter's view.findViewById, and a few activities. I'm sweeping them all together so the codebase stays consistent.

Dropping the casts keeps runtime behavior the same. A mismatched layout type would still throw ClassCastException at the assignment, just without the explicit cast expression. Where a lookup's result is used directly as a View or only for setOnClickListener, nothing changes. There's no new logic to test. The check is that the project still compiles and the dialogs inflate and wire their click listeners as before.